The stock opname screen cannot show its item list. The shared list-row lambda (OrderListContent) draws menu tiles, pre-order cards and region chips, but it has nothing for the opname rows. So the counting screen has no per-product cards.

Each product needs a full-width card showing its count. The card's border and fill should show whether the item is counted yet while counting, and whether it came up short, over or exact afterwards. Tapping a card should pick the item so its count dialog opens. Taps must do nothing once the opname is locked, so that finished counts cannot be edited.

Today OrderListContent switches on `kind`. Kind 1 draws a PreOrderCardContent inside a full-width card, with the amount still owed worked out from total minus DP. Kind 5 draws the region chips, and the menu-tile kind draws dashboard tiles with badges. There is no branch for kind 4. The opname screen (ProductScreenLambda 6) hands this lambda its items, the opname state holder and the selected-item holder. For kind 4 I will read those as `viewModel` and `state`, and each `entry` as an OpnameItemState.

For kind 4 I cast the entry to OpnameItemState and read the StockOpnameUiState from the viewModel holder. From its `stage` I get two flags: `counting` when the stage is CategoryViewState.COUNTING, and `locked` when it is LOCKED.

The colours depend on the stage. While counting, a row with a physical quantity gets a half-alpha surface border, and an uncounted row gets textSecondary. Outside counting, the border comes from getDifference(): accent at half alpha when negative, shadow at half alpha when positive, surface at 0.35 when zero. The fill is faded ripple for a shortage after counting, faded error for a counted row during counting, and onPrimary otherwise. Rows in neither COUNTING nor LOCKED fall into the difference-based branch. That seems right for a review stage, but I still need to check which stages exist.

For the click I follow the remember pattern the other branches use. I key it on `locked` and the item (composer.h / composer.i), rebuild it when either changes or when the slot is empty, and store it with e0. The lambda sets the selected-item state to the row's item only when the opname is not locked. I capture `locked` by value, so a stale lambda could ignore a newly locked stage. Including `locked` in the keys stops that.

I could have disabled the card instead of guarding the tap. But then locked rows would change appearance, and StockAuditRow already gets `locked` and can show that state itself.

The card is the same full-width p0.D2_2 surface with radius 14 and a 1-width border from p5_2.a. Its content is a StockAuditRow built from the product, `counting`, the item and `locked`. Every U group must close with q(false), and the branch must return before the fall-through.

Other parts of the same screen need small fixes too. MenuStateAction now also handles kind 3, which clears the open destination so the top bar's back arrow returns to the dashboard. It also handles kinds 19 and 20, which close the cashier's hold and payment dialogs with FALSE instead of always setting TRUE.

Tests should check several things. Tapping a row while counting sets the selected item, and tapping while locked leaves it unchanged. An uncounted row during counting gets the textSecondary border. Negative, positive and zero differences after counting each get their own border, and a negative one also gets the ripple fill. Moving from counting to locked stops taps on rows that are already composed.